Long-pressing the movies or series entry in the VUI screen opens a dialog keyed to the TV setting. That is wrong whenever the movies or series date is what triggered it. Each long-press should show the dialog for its own category, matching the setting it checks.

In VuiLongClickListener's onLongClick switch, case 1 checks whether appSettings has a non-empty "date_movies" value. The default branch checks "date_series". Yet both then call DialogHelper.showErrorDialog with the key "date_tv". So the dialog is built from the TV key even though the condition was met by the movies or series key. This looks like a copy-paste slip from the TV branch. The fix is to pass the same key that each branch tests: "date_movies" in case 1 and "date_series" in the default branch.

The VuiSignInCallback arguments (2 and 7) and the false return values stay as they are. I'm only fixing the mismatched key, not reworking the branches into a shared helper. I still need to check that showErrorDialog handles these two keys the way it does "date_tv". A test should long-press each entry with its date set and assert the dialog receives the matching key.